Price strings in the goods adapters are turned into numbers through several different helper names on PriceParser. This adapter uses parsePrice, while others use toDouble or parseDouble, even though each call site does the same job: decide whether a price, rate or rebate is above zero. This makes it hard to tell whether the helpers behave the same, and it invites drift. I want one shared way of parsing these values across all the adapters. Every show/hide and blank-text decision for prices, profit rates and rebates must stay exactly as it is today.

In this adapter, each row decides what to show by calling PriceParser.parsePrice on a string field and checking whether the result is greater than zero. The fields are nowPrice, comProfitRate, comRebate, stationPrice and inRebate. A positive value fills the text and makes the left or right layout visible. Otherwise the text is cleared and the layout goes INVISIBLE, so recycled rows don't keep stale values and the columns don't shift. The purchase branch checks stationPrice and inRebate a second time to set visibility again. That repeated check calls the same helper, so it has to change along with the others.

The problem is not in this file's logic. PriceParser exposes the same idea under at least three names. This adapter and the hot-goods one call parsePrice, the top-grossing adapter calls toDouble, and the SKU list adapter calls parseDouble. All of them feed a comparison against zero, or against another parsed price. I'm collapsing them into a single method and pointing every call site at it. I'm not keeping aliases, because aliases would leave the naming confusion in place. I'm also not choosing one of the existing names, because whichever one I kept would still suggest a distinction from the others that isn't there.

The behaviour I must keep is how non-numeric input is handled. The comments here say empty or zero prices leave the text blank. So the unified method has to keep returning something not above zero for null, empty and unparseable strings, rather than throwing. Before I delete the old helpers, I still need to check whether they differ on null, on blank strings, or on a literal "null". The SKU adapter already guards against "null" by itself, but I shouldn't assume every caller does. If the old helpers differ, the merged one has to match the most lenient of them. Otherwise a row that used to hide could crash or show something. The Double.valueOf call on comProfitRate only runs after the rate has parsed above zero, so it depends on the same guarantee.

Other files need changes too. The top-grossing, SKU list and hot-goods adapters switch to the same call. Any remaining callers of the old names elsewhere in the project still need a search before those names go away. In the same pass, the home adapter's comparisons on its numeric getters now call doubleValue() explicitly instead of relying on unboxing. The SKU adapter's title-tag helper is also renamed, so its callers need updating.

A unit test should pin the parser itself. It should cover null, empty, "null", non-numeric text, "0", "0.00", a negative value, and a normal decimal such as "12.5", each checked against the expected number with no exception thrown. An adapter-level check should confirm that a zero or empty inRebate still leaves the right layout INVISIBLE here, and that a positive stationPrice still makes the left layout visible.